Each time the tabs screen sets up its pager again, it adds one more page-change listener and never drops the old ones. Switching pages then runs the page-selection handling (saving the selected page, updating FAB visibility) several times over. The pager should carry a single active page-change listener, however often setup runs.

Right now the setup code in TabsFragment calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so if setup runs more than once on the same pager instance, the listeners pile up. Each extra one repeats the logging and the onPageSelected work, which includes calling updateFABVisibility on the app fragment. It also keeps old closures alive. My fix is to keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one. I don't want to switch to a single setOnPageChangeListener-style setter, because that could clobber listeners that setupWithViewPager installs for the tabs.

The first run has nothing to remove, so I guard the removal with a null check. The same leak pattern shows up for the app bar offset listener and the RecyclerView scroll listener, and I'm fixing those the same way, minus the null check. A test should run setup twice, change the page, and assert that the handling fires exactly once.